The picture taker misbehaves on Android O and above when the system recreates the activity while the camera is open. After recreation it no longer knows where the camera wrote the photo, and it loses the path being edited. When the user cancels the camera, an empty placeholder entry stays behind in the media store. The photo path is read from whatever column happens to sit second in the query result, which is not reliably the file path. Edit mode also hands its path to the controller in a different way from every other result. Captured photos should survive recreation, cancelling should leave nothing behind, and the returned path should always be the real file path.

Right now `onSaveInstanceState` stores only the style, `result_path_key` and `take_photo_file_path`. On O and above the camera branch finds its output through `cameraOutputUri`. That field is set by `takePhotoFromCamera` and is never saved. If the process dies while the camera app is in front, the field comes back null and the photo cannot be found. `editPhotoPath` is also read from the bundle, which after recreation is the saved state, so it becomes null too. I'll save both values and restore `cameraOutputUri` next to `takePhotoFilePath`. I'll also update the comment at the top of `onCreate`. It should list the keys that are now saved and note that `takeMethod` falls back to 2 only outside edit mode.

The camera result handling on O and above queries `cameraOutputUri` and calls `cursor.getString(1)`. That assumes the data column is at index 1 in a projection of all columns, which the provider does not promise. Looking the column up by name with `MediaStore.Images.Media.DATA` through `getColumnIndexOrThrow` is the direct fix. It throws if the column is missing, instead of quietly returning some other value.

For cancellation, the insert made before launching the camera leaves a pending row when no photo is taken. I'll add a branch: when the request code is 1 and the earlier condition in that chain did not match (probably a result that is not OK), and a URI is pending, delete it through the content resolver and clear the field. That widens the field's comment, which says it is cleared after each `handleCameraResult`, to every camera result and not only a successful one. The same comment should also mention that the value can now come from saved state.

In edit mode the first launch calls `controller.onResult` directly. I'll route it through `deliverResult`, which is probably the path the other results already take, so edit mode gets the same handling. I still need to check that helper's exact behaviour. Tests should cover several cases. A recreation between launching the camera and getting its result should still yield the photo path on O and above. A cancelled capture should delete its media store row and clear the URI. The returned path should come from the DATA column even when that column is not at index 1. An edit-mode launch should deliver the given path with request code 0. An edit-mode recreation should keep `editPhotoPath`.